The app-list adapter classes have confusing numbered names. AppListAdapter2 and AppInfo2 sit next to AppListAdapter and say nothing about how they differ. The classes, and everything that refers to them, should get descriptive names so readers can tell the adapters and row types apart. Behavior must not change.

AppListAdapter does not define its own view holder. It extends RecyclerView.Adapter parameterized on AppListAdapter2.AppViewHolder, creates that holder in onCreateViewHolder by inflating item_app_list_new, and binds icon and label onto it in onBindViewHolder. The multi-type adapter that AppsFragment uses is being renamed to AppsAdapter, and its row type AppInfo2 to AppEntry. So every reference in this file to the nested holder has to follow: the generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder.

I could move the holder into this file so the two adapters are decoupled. That would change structure, though, and this is meant to be a pure rename, so I keep sharing the nested AppViewHolder. The binding logic stays untouched. AppsFragment, the adapter's doc comments and the MainActivityTest imports and constructors also switch to the new names. The existing Robolectric icon-loading test, once updated, should still compile and pass.